The listener for the equipment list response on the active reservations page is full of redundant non-null assertions. The constructor parameter `page` is non-nullable, and `list` comes from a non-null declaration, yet the code keeps applying `!!` to both. This clutters the code, produces compiler warnings, and hides which values really can be null, such as the activity, view, context and loading bar. I want these redundant assertions cleaned up. The behaviour should stay exactly the same.

The response handler parses the JSON array into `list`, which is declared with the non-null type `List<EquipmentsearchlistModel>`. If the list is empty it shows a toast. It then builds an `EquipmentList` adapter whose button callback either opens the cancel dialog or the modify dialog. It attaches the adapter and a `LinearLayoutManager` to the `myequipmentlist` RecyclerView and dismisses the loading bar. Throughout, it writes `page!!` and `list!!` even though `page` is a non-null `val` constructor parameter and `list` is non-null by declaration. Kotlin flags each of these as an unnecessary assertion.

I will remove only the `!!` on `page` and `list`. I will keep the ones on `activity`, `view`, `viewContext`, `context` and `commonLoadingBar`, because those are probably nullable properties where an assertion is a real decision. Changing that would alter crash behaviour, which is out of scope. Inside the callback, the `onBtnClick` parameter named `list` shadows the outer one, and I leave that as it is. If Gson produced a null from `fromJson`, the non-null declaration would already fail at assignment, so dropping `list!!` changes nothing. The same kind of cleanup probably applies to sibling listeners in the other files.

There is no behaviour to test beyond what exists. A check should confirm that an empty array still shows the "No Active Reservations exist" toast and clears the adapter. It should also confirm that a populated array still binds the list and dismisses the loading bar, and that the cancel and modify buttons still route to the same dialogs.